The Unity interstitial listener in HtmlAd, and several other ad adapters, use parameter and local names that say nothing about what the values are: `str`, `sid`, `pById`, `settings`, `lis`, `r0`, `it2`. When reading the Unity callbacks you have to work out again that each string is a Unity placement id. In onUnityAdsStart you also have to work out that `pById` is the config looked up from it. I want these callbacks, and the matching adapters, to use descriptive names so the placement-id handling is readable. Runtime behaviour must stay exactly as it is.

In the Unity listener, every callback receives a bare `str`: onUnityAdsClick, onUnityAdsFinish, onUnityAdsPlacementStateChanged, onUnityAdsReady and onUnityAdsStart. That string is compared with `ad.unitId` and passed to AdConfigHelper.getPById. It is also the key into HtmlAd.sPlacementExtras, and it is handed to CampaignRefresher.refreshCampaign. The debug messages already call it "placementId", so the code and its own log text disagree. In onUnityAdsStart the looked-up config is named `pById`. That name echoes the getter rather than saying what the value is: the config of the placement that just started. It then feeds the "/at/impr" report and the Danmaku overlay.

My plan is to rename `str` to `placementId` in each of these callbacks. In onUnityAdsStart I'll rename `pById` to `startedConfig`, because the existing comment already points out that the report and overlay are keyed by the config's id, not by `ad.unitId`. A name that marks it as the started placement's config makes that distinction visible. I considered naming it `adConfig`, but the listener already reads `ad.adConfig` in the click path, and two similar names would invite confusion. The `counter_unity`/`cIndex` arithmetic is unclear in purpose. I'm leaving it exactly as it is, because this is a naming change and not a place to reason about that.

Nothing observable may shift, and a few spots need care. In onUnityAdsReady the `PackageNameCallback` is built from the same id that is passed to refreshCampaign, so both must get the renamed variable. In onUnityAdsFinish a known placement still closes this ad even when it isn't `ad.unitId`, as the comment notes. An empty `unitId` still only logs clicks. The fact that the impression is reported even when `isAdmuing()` is false also stays untouched. The log strings stay byte-identical.

The same vagueness shows up elsewhere, so I'll fix it there too. AdColonyAds and AppLovinAdapter hold their config in a field called `settings`, which becomes `config`. In AppLovinAdapter the constructor parameter is already `config`, so its assignment needs `this.config = config`. In FacebookInterstitial and its listener `sid` becomes `placementId`. NativeAdController's `lis` becomes `listener`. In VideoAdManager2, the `str` in loadVideoResources becomes `placementId`. In downloadVideo it becomes `videoUrl`, because there it is a URL fed to requestFile and md5Hex, not an id. Also in VideoAdManager2, `r0` becomes `downloadTask`, and `it2`/`str2` in the preload loop become `idIterator`/`placementId`.

The edge case to check is shadowing and capture. Inside anonymous Runnables the renamed parameters must remain final and must not collide with outer names. The preload loop's new `placementId` needs to be checked against anything else in that method with the same name. The `settings` fields are package-private, so I still need to search the project for other references to `settings` on AdColonyAds or AppLovinAdapter before renaming them. The Unity callback method names and signatures are unchanged apart from parameter names, so they still match UnityAds' listener interface.

For tests, behaviour should be pinned against the current code. A matching placement id on click should trigger handleAdAction and the listener. An unknown id on start should report nothing. A known id on start should report "/at/impr" with the config's id string, and should show Danmaku only when `isAdmuing()` is true. Ready should refresh the campaign for every placement. If these pass before and after the rename, the change is purely cosmetic, as intended.